In the internal build, the toolbar's capture action only saves a screenshot PNG on the device and shows its path. Testers then have to get the image off the device and file the bug on the tracker by hand. Capturing the screen should file a bug report with the picture attached, so reports are quicker and carry the right context.

Today captureScreenshotAndReport takes the screenshot and returns early if there is none. Otherwise it builds a file name from "screen", the section's remoteId and the item's id, with unsafe characters replaced by underscores. It writes the PNG into the external files directory, or filesDir when that is unavailable, and shows the path through messageHelper.showInfo. Nothing gets reported, despite the function's name. I want the activity to stay thin, so it keeps the null-bitmap early return and hands the bitmap, section and item to a reporter in the jira package. That reporter walks the user through picking a category, writing a summary and finding their tracker user, then creates the issue with the screenshot, logs and preferences attached.

I'm not keeping the file save as a fallback, because the bitmap goes straight into the upload. Cancelling any of the dialogs should leave no side effects. An empty user search shows an error rather than filing. A test should check that a null screenshot starts nothing, and that a failed lookup or a cancelled dialog files no issue.